Dialog buttons and similar row content crash or fail to render. Their content lambdas, such as the auto-promo, retry-style and loading-state buttons, expect their first argument to be a custom button-content type, while the row that hosts them passes its standard Compose row scope. The buttons must render correctly, and their row-weight layout must keep working.

Each affected case in ComposeContentLambda3 (cases 0, 10 and 13) casts `first` to DialogButtonContent, reads the composer and change flags, then null-checks it with `getClass()`. The hosting row probably invokes these lambdas with its RowScope receiver, so that cast does not match what arrives. The same cast appears in many cases of ComposeLambdaDispatcher. The fix is to declare and cast the receiver as androidx.compose.foundation.layout.RowScope in both places. The rest of each case keeps its structure: the composer, the flags and the null check.

I could instead wrap the RowScope in a custom object before calling the lambda. That would mean changing every caller, and the only thing the content needs from the scope seems to be weighting. RowScopeInstance already provides that statically. So I will turn DialogButtonContent into a non-instantiable holder whose `weightOne()` returns the weight-1, filling modifier. Any code that used to call weight on the old receiver needs checking so it goes through this helper. Tests should render each button variant, confirm nothing throws on the cast, and confirm the weighted element fills the remaining row width.